Buying a book with the e-wallet from the order screen uses the wrong settings. The price may come from a record other than the book the user opened, and the payment goes out under a different identity than the signed-in session. Orders should charge the opened book's price to the signed-in user.

OrderTask parses the unit price from settings.currentRecord.price. It passes settings.accountId as the first argument to payWithEwallet. The other tasks that talk to the same service are being moved to one pair of settings: the book from settings.currentBook, and the signed-in value from settings.bookTitle. These are EpisodeLoadRunnable, EpisodeListLoadTask and PurchaseTask. The test's sign-in helper stores the login result in bookTitle, so that field seems to hold the session identity, despite its unclear name. currentRecord and accountId are probably not kept in step with what the user has open and who is logged in. So I switch OrderTask to currentBook.price and bookTitle. I keep a second source out of the picture.

The rest of OrderTask stays as it is. A non-numeric price still throws before the save and the submit. payStatus 2 still zeroes the amount. bookTitle can be null before sign-in, and how payWithEwallet handles that still needs a look. A test should open a paid book while signed in as a fresh user, start an order, and check that the charge uses that book's price and that session.